The nullability annotation in the annotations package has an unreadable name, u842_2, so anyone reading adapters and listeners cannot tell what it means. It should carry a clear name across the codebase, such as NotNull, with no change in behaviour.

Today FragmentPagerStateAdapter imports annotations.u842_2 and places it next to androidx's @NonNull, both on the FragmentActivity constructor parameter and on createFragment's return. The name gives a reader no hint that it is a non-null marker. The same pairing appears in VerifyShowFragment's refresh listener callbacks and in VerifyItemAdapter's view holder and binding methods, and probably in more files. The fix is a plain rename of the annotation type itself, with every import and use site following, not a per-file alias.

I am keeping the annotation instead of dropping it in favour of @NonNull. Something else may still read it, possibly a lint rule or a processor, and that needs a look before I remove it. Behaviour does not change. Nothing here needs a runtime test. A full build that fails on any leftover reference to u842_2 is what confirms the rename is complete.